On the product page, if the app is sent to the background while the delivery-options sheet or the voucher sheet is open and the system later restores the screen, restoring does not work properly. Both sheets only work with data and callbacks the page hands over when it opens them. The page should come back cleanly, showing the product with the sheet closed. The user can then open the sheet again.

DeliveryChooseDialog and CouponDialog each have only a constructor that takes arguments: observers and a LifecycleOwner for the delivery sheet, and the coupon list and ProductView for the voucher sheet. When the fragment manager restores a saved activity, it rebuilds fragments through a no-argument constructor, so restoring with a sheet open probably fails. Even if recreation worked, those objects live only in the caller and are not part of saved state. So I am not going to rebuild the sheet. I will add a public empty constructor to each dialog. When the caller's objects are missing, the dialog closes itself with dismissAllowingStateLoss, because this happens during restoration. For DeliveryChooseDialog the check goes in initialization and tests postageOptionObserver being null. It must also return early so the dialog stays unbound and never reads the bundle. The existing early return for a null bundle stays. CouponDialog does the same check in onCreate, after setStyle, when view is null.

The tests should open each sheet, save instance state through the instrumentation, and build a new ProductActivity from the same intent with that state. They should then check that "Wireless earbuds" is shown and that no DeliveryChooseDialog or CouponDialog remains. The voucher test first waits more than half a second, because the row ignores a second tap within that time.